Pending-action state comes from several differently named sources across the Merlin buying screens: a pendingActions property on some view models and a pendingActions() function on others. The home, gallery, refinement-select and buy-result screens should all observe one shared, consistently named action list stream, so that pending actions behave the same everywhere.

Today HomeMerlinContent collects merlinHomeViewModel.pendingActions as Compose state and passes it into BaseScreen. The other Merlin screens do the same, but by different routes. MerlinGalleryFragment and MerlinRefinementSelectFragment read a pendingActions property, while MerlinBuyResultFragment calls a pendingActions() function. That mismatch probably means each view model builds its own copy of the list. I want every screen to collect one flow named actionListFlow, probably provided by a shared base view model or the navigation manager, and to retire the per-screen accessors.

In this composable the change is only the source of the collected state. The composable still uses pendingActions the same way. I am also importing router from the navigationmanager package. The view models still need checking to confirm actionListFlow exists on each of them and that the old pendingActions members have no other callers.

A test should pin down that the home screen's pending actions match what the shared flow emits, including when the flow starts empty.